When activation succeeds with all three ids set in group-two mode but no QR result is available, the code throws. The exception is then reported as failure 0, even though activation worked. A missing QR result should still record the item and report success.

Today, when result is 1 and bookId, type and ID are all not -1 and AppTypes.isGroupTwo() is true, the condition calls qrResult.isCategoryItem() with no null check. A null qrResult throws. The surrounding handler catches that and reports failure 0, so a successful activation is shown as failed and the insert never runs. The category-item check only makes sense when a QR result exists. If there is none, the item is plainly not a category item, and it should be inserted.

I'm folding a null guard into the existing condition as (qrResult == null || !qrResult.isCategoryItem()). I'm not bailing out early, because that would skip the insert. With the guard, a present category item still skips the insert and a null result proceeds to insertItemAsync. A test should cover three cases in group-two mode with valid ids: a null qrResult inserts and reports success, a category-item qrResult skips the insert, and a non-category qrResult inserts.